The second premium plans screen (StartLikePro) holds its views in a binding type called ItemLanguageBinding, a name that suggests a language list item. The plan toggle listener imports a class of the same name from a different package and reads fields named optionOne and optionTwo. The onboarding screen also reads a ViewPager through an ItemLanguageBinding field named optionTwo. I want each screen to have a binding that matches its own layout, with field names that describe the views. The fragment and the listeners should then agree on one type, and the code becomes readable.

StartLikePro builds its binding by hand in its view-creation code. It passes the root, the close and continue buttons, the monthly price, the monthly card, the free-trial badge, the weekly price and the weekly card to an ItemLanguageBinding constructor from the databinding package. It then reads that binding in four places: for the purchase click with tag 0, to set the weekly card's starting 95% scale and wire the toggle listeners, when looking up billing preferences, and for the "clicked" event. PlanToggleListener imports ItemLanguageBinding from a package named binding, not databinding, and toggles optionOne and optionTwo. One class name for two different imports, with fields that do not match the screen, means the fragment and its listener probably do not agree on a type. The vague names also hide which card is weekly and which is monthly.

I am giving this layout its own binding, FragmentStartLikeProBinding, in the databinding package, written the way the ViewBinding generator would write it for fragment_start_like_pro. Its fields are closeButton, continueButton, monthlyPrice, monthlyCard, freeTrialBadge, weeklyPrice and weeklyCard, plus getRoot, inflate and bind. I could have renamed the fields on the shared class instead, but the onboarding screen reads a ViewPager through that same class, so one type cannot describe both layouts. For the same reason the onboarding click handler gets its own FragmentFeatureOnBoardingBinding and reads viewPager.

In this file, only the import, the field type, the constructor call and the four local variable types change. The constructor takes its arguments in the same order as the old call, so nothing else moves. PlanToggleListener has to take the new type. Its type 0 branch maps optionOne to monthlyCard and optionTwo to weeklyCard: it sets planVariant to 1, resets monthlyCard to full size and deselects it, and scales weeklyCard to 0.95 and selects it. The type 1 branch does the mirror of this and sets planVariant to 2. Its comment needs the same renaming. Any other users of ItemLanguageBinding still need a look.

A test should check that bind() finds every id, including monthlyPrice coming from R.id.planText5 and weeklyPrice from R.id.weeklyTrialText2, and that it fails when an id is missing. It should also check that each toggle type sets planVariant and gives each card the scale and selected state described above.